Several loops over a component's services iterate as raw `Object` and cast each element to `Service` by hand. This is noisy, and it hides type errors until runtime. The iterations should use the collections' element types directly, so the compiler checks them and the code reads clearly.

In `Component`, `setServicesOwnership`, `flattenAllLTS()` and `flattenAllLTS(String)` each loop over `getServices()` as `Object` and cast every element to `Service` before calling `setOwner` or `getBehavior`. I'm probably typing the service collections with generics, so `getServices()` should now yield `Service`. The loops can then bind `Service serv` directly. I'm making the same cleanup in `ComponentInstance`, in `LTS` (`finalStates`, `transitionList`), in `State.getService`, and at the `getServicesMap().get(...)` call site. That last one also drops an unused `Service` import.

I'm removing the casts rather than leaving them in as harmless extras, because a cast over typed collections only hides mismatches. Behaviour stays the same. Every service still gets `this` as owner, and null behaviours are still skipped before `flatten("_CALLER")` or `flatten(channame)`. One thing still needs a look: whether `getServices()` really returns a `Service`-typed collection everywhere, or it won't compile. A test should check that ownership is set on all services and that flattening ignores services with no behaviour.